On the daily K-line chart, the cost lines (main force and the other selected cost settings) are drawn at the wrong horizontal positions whenever the cost history does not line up one-to-one with the candles. Each point uses its position in the cost list, not the position of the candle with the same date, so gaps in the cost data push later points under the wrong candles. Cost points should sit under the candle of their own date. Also, the highlight output should never see a half-built mix of old and new chart data while a rebuild is running.

Today `getCombinedData` walks `dateList` with `forEach`, binary-searches the date-sorted cost data, and reuses that search result, `dateIndex`, as the x value of each cost `Entry`. The name says "date index", but the value is the index inside `sortedUseCaseCostData`. The existing comment admits the two match only when the cost list and the candle list line up position for position. If a date has no cost record, or the cost data begins later than the candles, every later point moves left by the number of missing entries. The lines then drift away from their candles.

The fix is to iterate with `forEachIndexed` so the candle index and the date come together. I'll name the search result `costIndex` and use it only to fetch the datum, and keep `dateIndex` as the real candle position for the x value. Candle x values are probably index-based, since a comment says `dateSource.refreshDates(dateList)` keeps index lookups aligned with `mainKData`, so this puts each point under its own candle. Another option is building a date-to-index map, but `dateList` already gives the index for free. Dates with no cost record still produce no point, and the binary search still needs the cost data sorted by date, which the code already does.

The second problem: `mainKData`, `maLineDataSets` and `costLineDataSets` are fields that the build overwrites in place. `mainKData` is replaced before the MA and cost lists are rebuilt, and the lists are reset to empty and then filled. So a highlight method reading them mid-build can see new candles with old or partly filled lines. I'll build all three as locals inside the block, and only at the end, just before building `CombinedData`, copy them to the fields through `this@DayKChart`. I'll mark the fields `@Volatile` so a reader on another thread sees the new references. The three stores are still separate writes, so a reader can catch the short moment between them. But it can no longer see a list that is still being filled, because each list is complete before it is published. Full atomicity would need one holder object, and that means changing every highlight reader, so I'm not doing that here.

Because the locals shadow the field names, the rest of the block (`closingPriceList`, the MA loop, `toCandleData`, the `LineData` sum) reads the locals without edits. I should check that no code between the locals and the final assignment reads the fields expecting new data.

A test should use candles on several dates and cost data missing a middle date. It should check that each main-force entry's x equals the index of its date in `dateList`, and that the missing date yields no entry. It should also check that after a build the highlight methods see candles, MA and cost data from the same emission.